The radio playback service no longer fits the player library the app now uses. It implements a listener interface and error and track types that the library has dropped. It also calls player and event-bus methods under short, unclear names that do not match the public API, so the build breaks and the callback overrides may never fire. The service should compile against the current ExoPlayer API and keep working as before: HLS radio streams play, pause, stop, duck and resume on audio focus changes, and playback status and errors still reach listeners over EventBus.

Today the service implements Player.EventListener and overrides onPlayerError with ExoPlaybackException and onTracksChanged with TrackGroupArray and TrackSelectionArray. The current library reports errors through PlaybackException and tracks through a single Tracks object, and it exposes Player.Listener. Beyond the types, the calls themselves are odd. Status goes out through EventBus.getDefault().i(...), and the player is driven through A(boolean), H0(source), X(), R0(float) and J0(). Two overrides are named H(boolean, int) and f(boolean). It is unclear what those names are meant to bind to, but they are not the public method names, so against the real library they either fail to compile or fail to override anything.

The plan is to implement Player.Listener and use the library's named methods with the same meaning at every call site. EventBus status broadcasts become post(). Pausing and resuming become setPlayWhenReady(false) and setPlayWhenReady(true). Stopping becomes stop(), ducking and restoring become setVolume(0.1f) and setVolume(1.0f), and teardown in onDestroy becomes release(). The state callback becomes onPlayerStateChanged(boolean, int), whose switch on playbackState already maps 1 to the IDLE status. The loading callback becomes onLoadingChanged. I keep each mapping one to one so the service logic itself does not move: the status strings, the order of abandoning audio focus and releasing the wifi lock, and stopSelf after stop all stay as they are.

Building the source needs one real API adjustment. HlsMediaSource.Factory.createMediaSource now takes a MediaItem rather than a Uri, so I wrap the parsed stream URL with MediaItem.fromUri. I could move to setMediaSource followed by a no-argument prepare(), or drop the explicit source and hand the player a MediaItem directly. For now I keep prepare(mediaSource), which matches the existing resume flow and keeps the change narrow. The same reasoning covers onPlayerStateChanged and onLoadingChanged: the library probably has newer replacements for both, but switching to them would change how state reaches the switch. I'd rather do that separately.

A few edge cases need care. onPlayerError deliberately posts "PlaybackStatus_ERROR" without touching playbackStatus, and that must survive the type change. onTracksChanged stays an empty override with the new signature so the class still compiles as a listener. The focus handler ducks only while playing, but it restores full volume on every gain before calling resumePlayback, and setVolume has to keep both behaviours.

The sibling video view moves to Player.Listener, PlaybackException and the named player calls the same way, so the two stay consistent. RadioManager now posts "NETWORK_ERROR" when there is no connection, and it starts the service with an explicit play action. Whether the service's start-command handling acts on that action still needs a look. Any other listener implementations or callers of the old names elsewhere in the project probably need the same renames.

Tests should pin down the observable contract. Pausing while playing posts PAUSED, clears playWhenReady and abandons focus. Stopping posts STOPPED and calls stop before stopSelf. A transient duck sets the volume to 0.1 only while playing, and a gain restores 1.0 and resumes. A player error posts ERROR and leaves playbackStatus unchanged. An idle state maps to the IDLE status. Destroying the service releases the player. A compile check that the listener overrides actually override the library methods would catch a repeat of the current problem.